The tap-zone helpers still use the old preference-store type for AppSettings.settings. The rest of the app is moving off that type and onto a general Preferences abstraction. Because of this, these helpers stop compiling or have to keep the old store alive. Tap zones should load and save exactly as before, through the same key and the same comma-joined format, but read and write through the shared preferences type.

Today loadTapZones, getTapZoneBounds and the two save paths each take AppSettings.settings into a local typed as PreferenceStore. If it is null they call Checks.throwUninitialized("sp"). While parsing saved names, loadTapZones walks TapAction.ENTRIES with an IndexIterator built from the entries list and a byte argument of 0. The settings field is probably now declared as Preferences in AppSettings, so each local has to take that type. The null checks stay as they are, since the field can still be unset before initialization.

The IndexIterator wrapper is the odd piece. It is unclear what its second argument means, and if EnumEntryList is a normal list, its own iterator() does the same job. The loop already only uses hasNext and next, so I switch to a plain java.util.Iterator and drop the special type. I still need to check that EnumEntryList really exposes iterator() and returns entries in the same order. Otherwise name matching could pick a different TapAction when two entries match.

The saving code joins the zones with "," under the same key loadTapZones reads, and that must not change. A test should save a list of nine zones, reload it, and get the same actions back. It should also check that the bounds survive a save and load. Other users of PreferenceStore elsewhere probably need the same migration.